Many activities start child screens and check their results using the bare number 1000, and some use other bare numbers such as 1003 for QR capture. Each start call and its matching result check must agree by hand. The request codes should come from shared, named definitions so the pairs cannot drift apart and readers can see what each code means.

In QRWalletLinkFirstInfoActivity, the continue action starts the next wizard step with request code 1000. onActivityResult finishes with OK only when requestCode is 1000 and resultCode is RESULT_OK. Any other result goes to super. The same pattern appears in TwoHardwareKeysCheckActivity, Mobile2HWCheckActivity, Mobile2HWConfirmActivity, ConnectNewHardwareActivity, SubaccountsInfoActivity and WalletReceiveAmountActivity. A comment in one of these files even reminds the reader that 1000 must match the start call. The literal repeats in both places, so the link between the start and the check rests on convention.

I will reference a shared top-level constant, REQUEST_CODE_DEFAULT in the casa.keys.vault package, in both the start call and the check. The QR-capture code gets its own constant, REQUEST_CODE_CAPTURE_QR. This avoids redefining a private constant in every activity. The default constant must keep the value 1000, and the QR one must probably keep 1003, so behavior does not change. A cancelled or non-OK result should still reach super. Comments that mention "1000" should probably be updated. A test should confirm that an OK result for the constant finishes the activity and that a cancel leaves it open.